The scan screen's code is hard to read because a few local names say nothing true about what they hold. An int taken from the launch intent's "KEY_PARAMS1" extra is called mIntent, though it is neither a field nor an Intent. It is a mode flag, where 1 means scan-and-return-only. The two lambdas passed to the error dialog are called clickV and cli, which gives no hint of which button each one handles. I want these names to describe their roles, with no change to behaviour.

In ScanActivity the "KEY_PARAMS1" int extra is read in two places, with -1 as the default. The first is during setup, where a value of 1 hides fl_rv, the service prompt and mBtnCommit. The second is in onScanQRCodeSuccess, where a value of 1 sends the raw result back through setResult with no lookup. Both places store the value in a local named mIntent. That name looks like a member field and suggests an Intent object, when the value is really a mode selector. I'll rename it to mode in both places, so the checks read as "mode == 1" and the comments beside them match.

When scanning fails, the error dialog is built with HeroDialogUtils.showMessageDialog and two listener lambdas. The first restarts scanning through mQRCodeView.startSpot(). The second opens AnomalyReportFragment. Their parameters are named clickV and cli, and neither lambda uses its parameter, so the names only need to tell the reader the role. I'll call them cancel and confirm. I'm guessing at which role is which button in HeroDialogUtils, though. The existing comment only says the first button restarts scanning, so I need to check the helper's button order before I settle on those two words.

I'm not turning the mode value into a named constant or a helper method here. That would grow a readability change into a structural one. Nothing outside these locals changes: the extra key, the default, the comparison and the dialog flags all stay as they are. A test should confirm that both mode paths and both dialog buttons still behave exactly as before.